The recharge confirmation screens pull extras and form values through helper classes with unclear names (c1_2, d1_2, b_2) that sit under androidx.appcompat and androidx.constraintlayout packages even though they are app code. Nobody can tell what these calls do without opening them. The app's own form-field helpers should live in the app's package under descriptive names, with unchanged behaviour on every confirm screen.

In this confirm screen, onActivityResult reads the PIN screen's "Status" boolean through c1_2.q(data, "Status", false). Only when that is true does it set checkToken to "1" and call submitRecharge. The promocode click handler and onPaymentResult both put the amount into an intent through d1_2.k(amountField, intent, key), under "recharge_amount" and "Amount" respectively. The other confirm screens (Fastag, GasBill, MobileRecharge) use the same calls. They also use b_2.n to put an encrypted amount into the request params. These helpers live in library-looking packages and have meaningless names, so call sites read as noise. Anyone auditing what goes into the recharge request has to chase them.

I will gather them in one app-owned class, com.fennotro.data.FormFields, with booleanExtra, putTrimmedExtra and putEncryptedText, and swap every call site together so the old imports can go. I am choosing this over inlining getBooleanExtra or getText().toString().trim() at each site because the same three operations repeat across many screens. The new methods must match the old ones exactly: the default false when "Status" is missing, the trim on the amount, and the AppUtils.encrypt wrapping. Tests should pin down those cases: a missing or false Status must not submit, surrounding whitespace must be stripped from the amount extra, and the params value must equal the encrypted trimmed text. Any other files that still import the old helpers need a look before those classes can be deleted.